Calling dispose twice on one session handle from JmafSessionManager.openSession should be harmless. When two callers share the same underlying session, a repeated dispose on one handle must not count as the other caller's release. The shared session must stay open until the other handle is also disposed.

Two openSession calls with the same class and arguments probably hand back two proxies over one shared FixedQuoteSession. The real session is disposed only when the last of them is released. If the shared session just keeps a count, and every dispose on a proxy lowers it, then disposing the first proxy twice lowers it to zero. That disposes the real session while the second proxy still relies on it. The fix probably belongs in the proxy: it should remember that it has already released its share and ignore later dispose calls. I prefer that to guarding inside the shared session, because only the proxy knows which holder is asking. Where exactly the release happens in the session manager still needs a look.

The test opens two proxies with the arguments "twice" and 1, then disposes the first one twice. The static FixedQuoteSession.disposed counter must not have moved. After the second proxy is disposed, the counter must have gone up by exactly one. The test reads the counter at the start and compares against that, because other tests also dispose sessions and change the static value.